When a request handled by ProgressHandlerSix fails, nothing happens. The progress bar keeps spinning, the image that should replace it stays hidden, and half-filled entry maps and the entry list are left behind. A failure should stop the loading indicator, show the image, and discard the partial entries, so the screen does not hang or show stale, incomplete data.

Today onFailure in ProgressHandlerSix is empty. It receives the url and message and ignores both. Any UI state set up when the request began stays as it was. Presumably that means progressBarOne visible and imageViewImage51 hidden. Whatever went into the four map entries and the entry list on UpdateFilmsActivity before the failure also lingers. A later retry or display could then mix stale partial data with new data.

I'll mirror what the success path probably undoes. That means making the image visible, setting the progress bar to GONE, and clearing the four maps and the entry list, all through UpdateFilmsActivity's static accessors. FilmsResultListener gets the same treatment for its own image and progress bar. I'm clearing rather than trying to keep partial data, because half a result set is worse than none. I'm not surfacing the message for now. A test should trigger onFailure and check the visibility states and that all five collections are empty.